The lyrics search action in the song dialog is typed against an unclear app-specific callback interface, `y6.a_2`, and dismisses the dialog by calling its `b()` method. The dialog content that creates this action is moving to standard Kotlin function types and to `c1.w_2` field holders. The action needs to accept a plain no-argument Kotlin function as its dismiss callback so the two sides agree again. Dialog closing and the web search query must work as before.

Case 3 of `ScreenActionsContinuation` runs when the user asks to search lyrics. Right now it casts its first captured value to `y6.a_2` and calls `b()` on it to dismiss. Before that call it sets the mutable state to false, and afterwards it fires a WEB_SEARCH intent. The query is built from the `j` fields of the two `c1.w_2` holders plus "lyrics". The label-3 constructor also declares `onDismiss` as `y6.a_2`. The caller in `DialogAndAppBarContent` passes `onConfirm` and now casts the update arguments to `c1.w_2` rather than `SelectionUpdate`. It is probably handing over a Kotlin `Function0`, so the cast in case 3 would fail and the constructor type would not match. I could wrap the lambda in an adapter that implements `y6.a_2`, but that adds indirection for no gain. The cleaner fix is to type the parameter as `kotlin.jvm.functions.Function0` and call `invoke()`.

The class itself still implements `y6.a_2` for its own entry point, so only the captured field's type and its call change. Other labels that cast `first` to other types stay as they are. Whatever `onConfirm` is at the call site still needs a look, to be sure it really is a `Function0`. A test should trigger case 3 and check three things: the callback is invoked exactly once, the state becomes false, and the search query reads "title artist lyrics".